The WearUserStatusModule, which binds WearUserStatusStoreImpl to WearUserStatusStore, is annotated with opaque names like h_2, e_2(uk0.a_2), a_2 and f_2. Nobody can tell what it does. It should read as a standard Hilt singleton binding module, like the other DI modules being cleaned up.

Today the module's role comes only from its imports and annotation names: dk0.h_2 and fk0.e_2 on the class, and dk0.a_2 and dn0.f_2 on the abstract bindWearUserStatus function. Across the related modules the mapping is consistent. h_2 is used as Module, e_2 as InstallIn, a_2 on abstract functions as Binds, i_2 as Provides, dn0.f_2 as Singleton, and uk0.a_2 as SingletonComponent. So this class is a Hilt module in the singleton component. It binds WearUserStatusStoreImpl as the singleton WearUserStatusStore.

I'll swap in dagger.Module, dagger.hilt.InstallIn with SingletonComponent, dagger.Binds and javax.inject.Singleton. I'll keep the function signature and the abstract class shape so the graph does not change. I'll write the component as a fully qualified class literal to match the sibling modules. The other modules get the same treatment so no opaque annotation aliases stay behind. A test should confirm the Hilt graph still compiles and that injecting WearUserStatusStore twice returns the same WearUserStatusStoreImpl instance.